When the applet is in mode 1, moving the mouse is meant to turn the 3D view by changing its yaw angle and pitch offset. No test covers this today, so a regression would go unnoticed. I want the test suite to lock in how mouse moves steer the view in that mode.

The existing mouse test in AppletJobsTest checks document opening and mouse-down points. It then disposes `a.ware` and stops. It never sets `a.mode` to 1, and it never checks what mouse movement does to the `anfy3ds1` engine held in `a.enjy2`. I don't plan to touch production code. I only want a test that pins down the steering behaviour as it is now. I'll extend the same test method instead of writing a new one, because the `mouse(...)` helper and the applet fixture are already set up there.

In the test, I switch `a.mode` to 1 and give it a fresh `anfy3ds1`, so earlier steps leave no state behind. Then I send two MOUSE_MOVED events, at (40, 30) and then (60, 50). Two moves matter because the handler may work from the previous position as well as the current one. I assert `yawAngle` ≈ 0.4 and `pitchOffset` ≈ 0.14, with a 1e-4 tolerance for float rounding. Before I rely on those numbers, I still need to check them against the handler's actual maths. While I'm in the file, I'll drop the `java.awt.Event` import, since nothing in the file appears to use it.